TaskRunnable2 has two type mismatches. The device query branch holds dao.database as a SqlDatabase, and the workspace-item loading branch casts repository2.dao to IntegerExpression before handing it the loaded items. Neither matches what those fields actually hold. The code should use the real types so it compiles and the items reach the view model's callback.

In the device-query branch, run stores dao.database in a SqlDatabase local, then calls assertNotSuspendingTransaction and passes it to AppUtils.queryCursor. The dao's database field is probably a Room RoomDatabase, which is how other DAO code does it, for example getAttachPaths in AttachmentDaoImpl. So the local should be a RoomDatabase, and androidx.room.RoomDatabase needs importing. That is better than converting or wrapping, because the DAO already exposes the Room database and queryCursor probably accepts it.

In the loader branch, the loader runs inside appDatabase.runInTransaction, and repository2.items is read after it returns. The result then goes to repository2.dao through a cast to IntegerExpression. That slot holds the view model's ResultCallback12, so the cast should target that type, probably throwing a ClassCastException today, and the comment should say so. The variable name integerExpression can stay for now, though it misleads. I still need to check that ResultCallback12.accept takes the ArrayList. A test should check that the loader's items reach the callback once the transaction completes, and that the device query still returns cursor rows.